Calling setRadius on CircleImageView after the view has been laid out has no visible effect. The image keeps its old clipping, or none at all if the radius started at zero. The radius should take effect right away, and repeated measure passes should not stack clip shapes.

Today setRadius only stores the value and calls invalidate. The clip path is built in the measure step, which sets rect.right and rect.bottom from the measured size and then appends a rounded rect to clipPath. Nothing in setRadius rebuilds that path, so the next draw still clips with the old radius. If the view began with no radius, clipPath and rect are probably never created, so there is nothing to clip with at all. Separately, the measure step never resets clipPath, so every measure pass adds another rounded rect on top of the earlier ones.

I'll reset clipPath before adding the rect in the measure step. In setRadius, I'll create rect and clipPath lazily when the radius is positive and they are null. Then, whenever a path exists, I'll set rect to the full measured bounds, reset the path, add the new rounded rect, and invalidate. I rebuild in place rather than waiting for the next measure, because a radius change alone probably doesn't trigger a new layout. Setting a radius of zero keeps the existing path but rebuilds it with zero corners. If setRadius runs before measure, the rect is empty until measure fills it in.

A test should set the radius after layout and check the clip bounds and corners. It should also measure more than once and confirm the path holds a single rounded rect.